QuickLink is marked @Serializable but doesn't say which serializer to use. Its hand-written QuickLinkSerializer is raw-typed, taking Object in serialize. Saved quick links should encode and decode through this serializer with proper QuickLink typing so storage code can use it directly.

Right now QuickLink has a bare @Serializable annotation, and its nested QuickLinkSerializer implements GeneratedSerializer without a type argument. Because of that, serialize(Encoder, Object) accepts anything and casts to QuickLink before calling encodeValue. Nothing ties the class to this serializer, so the serialization machinery has no declared serializer to look up. Storage code, such as the JSON serializer in the quicklinks datasource, probably expects a typed KSerializer<QuickLink>.

I'll point the annotation at QuickLinkSerializer with `with = QuickLink.QuickLinkSerializer.class` instead of relying on plugin generation. I'll also type the serializer as GeneratedSerializer<QuickLink> and narrow serialize to take QuickLink. The existing cast in serialize becomes redundant but is harmless, so I'll leave it. deserialize and the descriptor still need a look to make sure they match the generic type. The datasource file now imports QuickLink from app.quicklinks.model, so that import has to follow the class. A test should round-trip a QuickLink with all fields set through the annotated serializer and get back an equal object.